Device network provisioning leaks state between runs. An empty Wi-Fi SSID still starts a run, and a new run inherits the connection attempt count from the last one. Stopping leaves the timer task running and a stale receiver reference behind. Repeated provisioning sessions should each start clean and stop completely.

Today the start path calls initConfig and then goes straight on to registerDevCallback and the fast-link or softap start, even when wifiSsid is empty. With no target network nothing useful can come of that. I want to return early right after initConfig. I put the return there, not before, because initConfig probably does the validation and reports the error through the callback; that still needs a check. In the reset block, isStopConfigDeviceToNet and configToNetResultList are already cleared for the new session, but connectDeviceWifiNum is not. A second run can therefore start with a leftover count and give up on retries early, so I set it to zero there too.

On stop, the GlobalScope block unregisters callbacks and calls HiConnect.smartStop but never cancels timeTask. A pending timer can still fire after stop. I cancel it first. After unregistering mNetWorkSoftApReceiver I also set it to null, so a later stop does not try to unregister it again and a later start does not see it as live. Tests should cover several points. An empty wifiSsid should register nothing. The count should be zero after a restart. No timer callback should run after stop. Stopping twice should be harmless.